In the item click listener that opens a topic's detail screen from the user profile, a local variable named `fragment` hides the listener's own `fragment` field. That makes the code confusing and easy to break. Rename things so each reference is unambiguous, with no change in behaviour.

Right now `onClick` builds a `TopicDetailFragment` into a local called `fragment`. The same method also reaches `this.fragment.getFragmentManager()` for the host fragment. The `this.` prefix is the only thing telling the two apart. Someone editing the transaction could easily drop it, or pass the wrong object to `add`. The code still runs as intended today, so this is a clarity fix, not a bug fix. Renaming the local to `detailFragment` removes the shadowing while leaving the field name alone. Other code refers to that field, so changing it would spread further.

The same tidy-up applies in `DismissClickListener` and `DeleteTopicClickListener`. Their constructor parameter `f` becomes `fragment` and is assigned through `this.fragment`, matching the naming here. There are no edge cases beyond making sure every use switches to the new local, including the `add(R.id.oms_mmc_base_layout, ...)` call. A test could check that clicking still adds a `TopicDetailFragment` with the same arguments and a back-stack entry.